The queue-state functions hard-code two kinds of string literals. Each passes its own class name as a literal to its Tracer, and each passes the step-output final-state key, such as "FetchedRowsCount" or "StepSuccess", as a literal too. A typo or a rename can silently break tracing or the lookups. Each class should take these names from one authoritative source so they stay consistent.

Right now XfnFetchedRowCount builds its Tracer with the literal "XfnFetchedRowCount". It then reads the fetched-row count with getFinalStateNumber("FetchedRowsCount"). The comment there already warns that this key differs from the function name, which is exactly the kind of mismatch a stray literal invites. XfnStepSuccess and XfnLksLastRun repeat the same pattern. I'll use _className for the tracer name, which is probably exposed by XfnBase; I still need to confirm that it's populated before the constructor uses it. I'll also refer to keys defined on StepOutput, FETCHED_ROWS_COUNT and STEP_SUCCESS, so that the writer and the readers of these keys share one definition.

The constants have to hold exactly the strings used today. Otherwise lookups on existing step outputs return nothing. I should also check that whatever populates the final state uses the same constants. A test should confirm that the tracer name still equals the simple class name. It should also confirm that a step output with a fetched-row count and a success flag still resolves to the same values through these functions.